On the pause screen, resuming the countdown starts a new timer while any earlier timer keeps running. Repeated pause/resume cycles can leave several timers ticking at once, all updating the countdown text and all able to fire their finish behaviour. Resuming should leave exactly one live countdown, so the remaining time and the end-of-pause transition happen only once.

Right now onCreate starts an anonymous CountDownTimer, and the resume handler starts another anonymous one from timeRemaining. No reference to either is kept, so neither can be stopped. Pausing only sets isPaused, which makes onTick skip its work. The timer itself keeps running and will still reach onFinish, which probably starts the next activity and calls finishAffinity. After a resume, the old timer and the new one both run. Each can finish, and once isPaused is false again both write to textView. The cause is that no timer can be cancelled.

I'll store the timer in a field, countDownTimer. Both the initial start and the resume path will assign to it. Before building a new timer on resume, I cancel whatever is stored, with a null check for safety. I'd rather do that than add more flag checks to onFinish, because flags can't stop a stale timer from finishing on its own schedule. I'll also check whether the pause and close handlers should cancel the timer too. Cancelling on pause isn't part of this fix. A test should run pause then resume a few times and assert that only one timer fires onFinish, and that the countdown text keeps falling steadily from the remaining time.